Every caller that reads the current component context has to cast the result of `ComponentAdapter.getCurrentContext()` and often adds an unchecked-warning suppression. Callers should get a correctly typed context with no cast or suppression, so the language-type lookups and dispatcher contexts read cleanly.

Right now `getCurrentLanguageType` in this class casts `ComponentAdapter.getCurrentContext()` to `IComponentContext<?>` under `@SuppressWarnings("unchecked")`. `MessageMap` and the two message dispatcher context classes do the same, some casting to `IComponentContext<T>`. The accessor is probably being made generic so the context type is inferred at each call site, which makes these casts and suppressions redundant. I would rather drop them everywhere than keep a second, cast-based path. While I'm in this method I'll rename the local `txn` to `metadata`, since it holds `context.getMetadata()` and not a transaction.

Behaviour should stay exactly the same. A null context returns `_default`, null metadata returns `_default`, and a null or empty `languageType` returns `_default`. One place still needs a look: `MessageDispatcherContext.value()` still casts `context.get()` to `T`, so that cast stays unchecked. Tests should cover each `_default` fallback, a populated `languageType`, and that `MessageDispatcherCurrentContext` still throws `SystemException` when there is no context.